The ringtone picker is a plain list today, and ringtones can't be shown in the shared tabbed sound catalogue (user, premium and other tabs) that other sound lists use. We want resolved ringtones to appear there, with selection and playback working like any other catalogue item, so the screens behave consistently.

Right now `ResolvedRingtone` is a standalone data class with `id`, `title`, `kind`, `source`, `removable` and `isPremium` (which defaults to false). The catalogue's item-state builder casts every list entry to `ItemEntry`. It reads `id`, `title` and `enabled` from each entry and matches the selection by id, so a ringtone list would fail that cast. The simplest fix is to have `ResolvedRingtone` implement `ItemEntry`: `id` and `title` become overrides, and `enabled` always returns true. Wrapping ringtones in an adapter type would also work, but it adds a mapping step and extra allocations for no gain. The builder's `forceDisabled` flag can still switch everything off. I'm leaving locking to the catalogue rather than to the entry, because premium locking should depend on Pro state, not on the ringtone itself.

Nothing here marks a ringtone premium, so the premium tab stays empty, and I'm updating the doc comment to say that. A test should check that a ringtone reports `enabled` as true, that selection matches by id even across different instances, and that `forceDisabled` overrides `enabled`.